The toolbox constructors and initPanels methods name their parameters with a trailing "_l" suffix (context_l, toolbox_l, activity_l). This is noisy and inconsistent with the rest of the code. Parameters should carry plain names matching the fields they set, with behavior left exactly as it is.

ShapeFormatPanel's constructor takes context_l and toolbox_l, assigns them to the context and colorPickerHost fields, registers itself as the picker's color listener, and builds its LinearLayout container. The "_l" suffix was probably there to avoid clashing with field names, but "this." already makes that clear. I rename to context and toolbox. The one trap is that the constructor now has a parameter shadowing the context field. Both hold the same value once the assignment runs, so using the bare name afterward still works. The this. prefix on the context assignment has to stay, or it would assign the parameter to itself.

The same rename applies to TableToolboxController, its initPanels override, and BaseToolboxHolder's constructor and abstract initPanels, including the @param Javadoc tags. BaseToolboxHolder is the delicate case. initPanels runs before this.activity is assigned, so it must keep using the parameter, as the comment there says. The parameter is now named activity and shadows the field, which makes that comment worth keeping. This is a pure rename, so behavior should stay the same. A smoke test that builds the controller with the flag enabled and checks that the tabs appear is probably enough.